Two problems in the main activity need fixing. First, each time the activity is created it registers a fresh connectivity broadcast receiver on the application context and never unregisters it. Receivers pile up over recreations such as rotation or relaunch, and they keep reacting to network changes long after the activity is gone. Second, when the app reads the shop value from the backend's web cookies, it crashes if no cookies exist yet. It also misses the shop cookie when that cookie is not the first entry in the cookie string. Both should behave correctly.

In onCreate the activity builds a ConnectivityReceiver with initialCheckPending set to false and registers it on applicationContext for CONNECTIVITY_ACTION. Because it registers on the application context, the registration outlives the activity. No reference to the receiver is kept, so onDestroy has nothing to unregister. Every recreation therefore adds one more live receiver. I'll keep the instance in a private nullable field and set it when registering. In onDestroy, next to the WorkManager cancellations and before super.onDestroy(), I'll unregister it if it is present and then clear the field. An alternative is to register on the activity context, but the code deliberately uses applicationContext, so I'll keep that choice and just pair register with unregister. The null check guards against unregistering a receiver that was never registered, which would throw.

The cookie code calls CookieManager.getInstance().getCookie(url) and splits the result on ";". getCookie returns null when the host has no cookies. In Kotlin that null reaches split and crashes. Treating null as an empty string is enough: splitting gives a single empty entry, dropLastWhile removes it, and the loop finds nothing, so shop stays null just as it does when the cookie is simply absent.

The second cookie issue is about separators. Cookie strings are usually "a=1; shop=x", so every entry after the first starts with a space. The comparison "shop" == keyValue[0] then fails for any non-first shop cookie. Trimming the key fixes that match. I'll leave the value alone. The existing size check of at least two parts still skips entries with no value.

A test should cover three cases: a null cookie string yields no shop and no crash; "foo=1; shop=abc" yields "abc"; and a bare "shop" entry is skipped. For the receiver, a test should create and destroy the activity more than once and check that only one receiver stays registered while the activity is alive and none remain after destroy.